MainActivity keeps only its most recent network subscription. Each of the three places that start one (the request in onCreate, loadReport, and the score upload) overwrites the previous reference, so when the screen is destroyed only the last one is disposed. The earlier requests keep running and may call back into a dead activity. The Realm instance the activity opens is also never closed on destroy. Leaving the screen should cancel every request it started, whatever the order, and then release the Realm, so nothing leaks past the activity's lifetime.

Right now `disposable` is a single `Disposable` field, and three places assign to it: `disposable = subscriber` after the first request, the `subscribeWith` result in loadReport, and `disposable = observer` after the score upload. The comments already admit that onDestroy disposes only whichever was assigned last. If loadReport runs while the onCreate request is still in flight, the first observer is orphaned. Its callbacks can then fire on the main thread after the activity is gone and touch views or the Realm.

The fix is to replace the field's type with a `CompositeDisposable`, created at the field declaration, and have each call site `add` its observer instead of assigning it. One `dispose()` in onDestroy then cancels all of them. I could keep three separate fields, but that duplicates the null checks, and loadReport can run more than once, so fixed slots would still overwrite each other. The composite handles any number of subscriptions. I'll keep the existing cast to `Disposable` around the `subscribeWith` result so the `ReportObserver` type fits `add`. The null check in onDestroy becomes redundant now that the field is initialised, but it does no harm. Because `disposable` is public, any other code that assigns to it needs a look, and so does any use of `isDisposed` on it.

After disposing, I'll call `realm.close()`. Order matters here: the subscriptions have to be cancelled first, so no callback reads a closed Realm. This assumes `realm` is always opened before onDestroy can run. If it is set up after something that can fail early in onCreate, `realm` could be null, so I should check where it is initialised. Once disposed, a `CompositeDisposable` disposes anything added later at once, so a late `add` cannot leak either.

A test should start two or more requests, for example onCreate's plus a loadReport, destroy the activity, and check that every observer is disposed and the Realm is closed. It should also check that no onNext or onError reaches the activity afterwards.